The pinned-messages list of an issue channel reports its message count and unread count as plain integers. That cannot tell "still loading" apart from "zero", so screens may show a wrong zero. The list should report an unknown count until it has loaded, the same way the other filtered message lists of a channel do.

Right now `IssuePinnedMessageListProvider` exposes `unreadCount` and the result of `observeUnreadCount` as `Property<Int>`. It also names itself through `displayName`. Both counts come straight from `messageListProvider`, which is probably the shared id-based list. That list now reports `count` as `Property<Int?>`: it is null while the ids are loading, and `observeUnreadCount` also yields null until the ids arrive. The filtered-list contract the provider implements appears to have moved to nullable counts and to `name`. That is why the issue base class maps `displayName` onto `name` and starts its counts at null.

I could coerce null to 0 here and keep the old types. That brings back the false zero this work is meant to remove. So I am widening both types to `Int?`, passing the value through unchanged, and renaming the property to `name` with the same string.

Callers that read these counts still need a check that they handle null. A test should show that the count is null before the ids load and equals the number of pinned ids afterwards. It should also check that `name` still reads "IssuePinnedMessageListProvider".